The first-page and load-more requests report backwards. When a listener's result check says the request succeeded, the failure callback fires, and when the check fails, the success callback fires. So the main screen's station lists never show correctly. Success should go to the success callback and failure to the failure callback.

Today RequestDelegate runs the head request off the main thread and then calls listener.onHeadRequestResult on the main thread. A true result goes to onHeadRequestFailed and false goes to onHeadRequestSuccess. A comment there even states this. The more-request path does the same inversion with onMoreRequestResult. A listener that returns true to mean "this worked" therefore lands in its failure handler. That is probably why the home screen doesn't list the server's stations. I could tell every listener to return false on success, but that reads backwards and would stay a trap. Instead I'll make true mean success in both branches, rewrite the inline comment, and fix the KDoc on OnHeadRequestListener, which describes the same inverted mapping.

Both paths must change together, or head and more requests will disagree. The isHeadRequest and isMoreRequest reset stays before the branch. Implementations of the result methods still need a look, in case any already return the inverted value to compensate. A test should launch the splash, follow it to the main activity, and check that a station from the server, such as "Comedy Radio", shows up. That pins down that a successful result reaches onHeadRequestSuccess.